The custom row and card views read their XML attributes through a hand-maintained RowStyleable class, using bare positions like getString(3) or getDrawable(0). These positions silently break if the attribute list is reordered or extended, and the meaning of each number lives only in comments. The views should read their attributes in a way the build keeps correct, with no separate hand-kept index table.

Right now TitleWithSubTitleRow calls obtainStyledAttributes with RowStyleable.ATTRS and then reads positions 2 and 3 for subtitle and title, 0 for the icon and 1 for the tint. The only link between those numbers and the attributes is a comment saying the indices follow the array order. EvaluationCard, RowThreeElements, RowFourElements and QuestionCategoryView follow the same pattern with their own arrays, and RowThreeLargeElements reuses RowThreeElements' array. If anyone sorts or adds an entry, the wrong value gets read with no error. Those arrays must be sorted by attribute id for obtainStyledAttributes, so the order is also fragile.

I'll have each view use its generated R.styleable array and named indices such as R.styleable.TitleWithSubTitleRow_subRowTitle. That means declare-styleable entries are needed in the attrs resources (subRowTitle, subRowSubtitle, subRowIcon, subRowIconColor, and matching ones for the other views) if they aren't there yet, and the RowStyleable import goes away everywhere. Once nothing references RowStyleable, I can probably delete it, but I should search first. Defaults must stay as they are: text_header for the tint here, 0 in RowThreeLargeElements, and true for the right-icon flags. A test should inflate each view from XML and check that title, subtitle, icon and tint come out on the right fields.